The switch-map array in SwitchMapHolder has a misleading name. MESSAGE_TYPE_CASES suggests it is keyed by message type, but it is indexed by the ordinal of GeneratedMessageLite.MethodToInvoke and picks a branch in each message's dynamicMethod. The array should get a name that says what it maps, so readers of Info, Event and the other message classes are not misled. Behaviour must stay exactly the same.

SwitchMapHolder allocates an int array as long as MethodToInvoke.values(). Its static initializer fills ordinals 4, 0, 3, 5, 1, 2, 6 and 7 with case numbers 1 through 8, and each store has its own NoSuchFieldError guard. Message classes such as Info and Event switch on the array at methodType.ordinal(). Case 1 returns a new instance, and any entry left at 0 falls to default and throws UnsupportedOperationException. Nothing in this concerns message types; the key is the method being invoked. So the name MESSAGE_TYPE_CASES is the only problem, and I am renaming the array to METHOD_CASES. I am not redesigning the mapping, for example switching on the enum directly, because the indirection and the per-entry guards stay as they are and only the identifier changes.

Every mapping stays the same: the same ordinals, the same case numbers, the same guards. The surrounding comments about entries left at 0 and ordinal 4 stay accurate. The field is static and package-visible, so every reader has to be updated in the same pass. That means Info and Event, and probably other message classes too. I need to search the project for any remaining MESSAGE_TYPE_CASES reference, since one missed caller would break compilation. Existing tests of dynamicMethod should pass unchanged. At minimum, a test should confirm that the new-instance method type still returns a fresh instance and that an unmapped method type still throws UnsupportedOperationException.